The launcher for RevokerMainActivity, like the other screen launchers, leaves the generic MessageChannel's type arguments to be inferred, which can keep it from building cleanly against the current MessageChannel API. The module should compile, with each launcher still handing back the same typed channel it puts into the intent.

In RevokerMainLauncher.launch I declare channel as MessageChannel<RevokerMainActivity.Request, RevokerMainActivity.Response> and build it with a bare MessageChannel() call. That leaves the constructor's type parameters to be inferred from the declared type, and this is probably where the trouble starts. I could drop the explicit declaration and let the function's return type drive inference. But the comment stresses that this one channel serves both ends, so I keep the declared type and also pass the Request and Response type arguments to the constructor. That way nothing depends on inference.

Behaviour stays as it is. The same instance still goes into the intent through putMessageChannel and back to the caller. The same fix applies to WaitingForTwoFaActivityLauncher and ProfileSettingsScreen. In EnterPinPresenterImpl, awaitResponse gets a star-projected MessageChannel<*, *> parameter, and in DeviceInfoScreenLauncherImpl the receive call gets an explicit DeviceInfoActivity.Response type argument. A test should check that launch returns the very channel stored in the intent.